The tag detail screen's helper classes, the sort listener among them, reach into TagDetailActivity through static accessor calls such as TagDetailActivity.getRbAll(activity) and setPage(activity, …). Those accessors are going away, so the helpers no longer compile against the activity. The sort radio group should keep working exactly as it does now: it sets the sort type, restarts at page 1, shows progress, loads, and reports the change.

Right now TagDetailSortListener.onCheckedChanged maps rb_all, rb_price and rb_pub to the types "0", "1" and "2". Each branch also requires that the matching button is checked. It reads the buttons through static getters on TagDetailActivity. It then calls static setType, setPage, showProgress and loadPage, and loads with getPage. Once the activity exposes rbAll, rbPrice and rbPub directly (the private modifiers come off those fields; type and page are already public), those static helpers have no reason to exist. So I'll write plain member access: activity.rbAll.isChecked, activity.type = sType, activity.page = 1, activity.showProgress(), activity.loadPage(activity.page).

Behaviour has to stay the same. An unmatched or cleared group still skips the load but still reports to SensorsData before returning. A match still resets page to 1 before loading, so loadPage gets 1. The refresh and error helpers need the same conversion, and showProgress and loadPage must be callable from outside the activity, which I still need to check. A test should check that selecting rb_price sets type to "1", resets page to 1 and triggers a page-1 load.